The PK result dialog setup in LiveLanmeBexRoundSingingDialogProvider builds the team A and team B border colors with a call form that no longer matches how color resources are converted elsewhere. It should use the project's current extension-style conversion so the code compiles and stays consistent.

When the dialog provider attaches a DolphinRoundPKResultDialogViewModel to pkResultView, it builds teamABorder and teamBBorder as BackgroundStyle(Fill.Solid(...)). The color is produced by calling toDColorRes as a plain function with the resource id as its argument: gardator_pk_result_team_a_border for team A and live_room_seating_round_singing_pk_result_team_b_border for team B. The conversion helper is probably meant to be called as an extension on the color id now, so the function-call form is out of step with it and may not resolve at all.

I'll keep the same two resource ids and the same BackgroundStyle and Fill.Solid wrapping. I'll only switch each conversion to the receiver form, calling toDColorRes on the id itself. The drawable fields below, such as redWinBg, blueWinBg and drawBg, use DolphinImageRes and stay as they are. A quick check that both borders still render with the expected team colors is enough. I'll also look for any other callers still using the old form.